On the Me tab, the "TA可以跟随我进入房间" switch does not hold its state. A user turns it on, confirms the dialog ("开启后，TA将可以跟随你进入房间"), and sees "修改成功". When the tab shows again, the switch should still be on. The setting decides whether followers can come into the user's room, so the switch has to match what was saved, and a check should cover this.

The Me tab has a `secrecy_mode` switch. Tapping it opens a confirmation dialog, and choosing 确定 sends the change and shows the toast "修改成功". My guess is that the switch on a freshly shown tab comes from a default or stale local state, not the saved value. Or the saved value is never stored where the tab reads it, so it shows off even though the change went through. Some other files change alongside this one, but they only add tests of other screens, so the actual fix does not live among them. I still need to confirm which side drops the value: the save, or the read when the tab is bound.

The test follows the user's path exactly. It logs in a new phone, opens the Me tab, taps the switch, and picks 确定 in the dialog found by its text. After idling, it asserts the latest toast is "修改成功". Then it opens the Me tab again, fetches the `Switch`, and waits until it is checked. I use `LocalApp.waitFor` because the refreshed state probably arrives asynchronously from the local server. A single immediate assert could fail even when the behavior is correct. Reopening the tab, and not reading the same view instance, is deliberate: it checks that the state comes from the saved setting, not from the toggle the tap left behind. This file needs `Switch` and `ShadowToast` imported.